The cell-rendering method in our custom Caldroid grid adapter keeps the day-number TextView in a local called `tv1`. The name says nothing about what the view holds, and the method is long and branchy: several paths set the view's text, blank it for completed or missed training days, or change its colour. Readers have to keep going back to the findViewById call to remember what `tv1` is. Please give this local a descriptive name so the method reads clearly. Rendering behaviour must not change.

The adapter's cell method declares a final TextView `tv1` next to `backgroundLayout` and `wholeBackgroundLayout`. It assigns it from `R.id.tv_day_of_month` and then uses it all through the method. It greys the text for days outside the current month. It applies `CaldroidFragment.disabledTextColor` for disabled dates and `SELECTED_TEXT_COLOR` for selected ones. It writes the day number and passes the view to `setCustomResources`. In the training-day section it blanks the text when the day is done (status 1) or missed (in the past with status 0), and otherwise shows the day number again. It also switches the colour between grey_dark and white depending on the current week and on whether the background is `white_bg`.

The problem is only readability. The two layout locals have meaningful names, but the text view is named like a throwaway. In a method this dense, that makes it hard to follow which view is being blanked or recoloured. Naming it after the view id, as `dayOfMonthText`, fits how the neighbouring locals are named and makes each call site explain itself.

I'm choosing a plain rename over extracting the colour and text logic into helpers. The method leans on many locals: `isInCurrentWeek`, `background`, `setBackgroundOnWhole`, `localDateTime` and the padding values. Pulling pieces out would mean passing most of that state around, and that risks changing behaviour in a change meant to be cosmetic. The odd indentation is also left alone so the change stays focused.

I need to catch every use of the local. That includes the `setCustomResources(dateTime, cellView, …)` argument and each `setText` and `setTextColor` call in both the current-week and other branches, including the fallbacks that set `white_bg` with grey_dark text. The local is final and declared once, so any reference I miss will fail to compile instead of misbehaving quietly. I also need to check that no other local or field in the class already uses the new name, so nothing gets shadowed. The `setCustomResources` override, or any subclass override, names its own parameter, and a caller-side rename doesn't affect it.

Nothing else should have to change. The layout id `tv_day_of_month` stays the same, and no public signatures are touched. The name exists only inside the method body.

A test should check that behaviour is unchanged. A completed training day in range shows empty text. A past day with status 0 shows empty text. A planned day shows its day number. Current-week cells get white text unless the background is `white_bg`, in which case they get grey_dark. Cells outside the start-minus-one to end-plus-one window get a `white_bg` background with grey_dark text. If no such rendering test exists yet, a snapshot or Robolectric-style check of a few representative cells would show that the rename left the output as it was.